The shared UI helpers in io.getstream.chat.android.ui.utils are reached through a holder called c_2, with one-letter members such as v, f, E, h and A. Nobody reading a call site can tell whether it logs an error, converts a size, opens a popup or builds an action bar. In the background action task this hides what happens in the SQLException catch blocks, in the list-width sizing and in the login and forgot-password failure paths. Each helper should get a name that says what it does, usable from Kotlin and Java, with behaviour left as it is.

Today this file reaches the utils package through the c_2 holder in three ways. After each failed dao.create(jmd), c_2.v(e1) receives the SQLException. It appears three times, in similar blocks. c_2.f(10f) is added to the sizer-based width before ViewUtils.setWidth. The nearby comment calls that value a fixed margin, so it is probably a dp-to-pixel conversion, but I want to confirm it. c_2.E(context, title, message) reports a failed login or forgot-password attempt. It is called with a null title and either the result string or a formatted forgot_password_error message. None of these names explains itself, and that is the whole problem. The logic is fine. It is just unreadable at the point of use.

I am making the helpers top-level functions with descriptive names in the same package: recordException, dpToPx and startPopupActivity here, plus create_actionBarHandler and setTextOrHide for the h and A helpers used elsewhere. Another option is to add well-named aliases and keep c_2 in place. I am rejecting that because it leaves two names for every operation, and the cryptic one would keep spreading. Top-level functions also read naturally from Kotlin. Java callers reach them through the file facade, which is ErrorLoggerKt, so the Java call sites have to spell that out. This file already uses fully qualified names inline, so I keep that style and only swap the member names. Adding imports would be a separate tidy-up.

Signatures and argument order have to stay exactly the same, so every call site changes only its name. The null title passed in the login and forgot-password paths must still be accepted by startPopupActivity. The Float argument to dpToPx must still return something that can be added to an Int width. The other callers move in the same step, or the build breaks: SettingsActivity, PresenterDetailsActivity, ImageDownloaderActivity, SlideDownloader, MultiActionClickListener and the files not listed here. Before I remove c_2, I will search the project for any remaining references, including reflection or ProGuard rules that name it.

Compilation is the main check, since every old call site has to resolve against the new names. Beyond that, a small test should show that dpToPx(10f) gives the same value the old f did for a fixed display density. Another should show that recordException handles an SQLException without throwing. A third should show that startPopupActivity with a null title still launches the popup with the given message. Those three cover how this file relies on the helpers.